The Robolectric test classes carry throwaway locals that exist only to be read once on the next line. There are also unused imports left behind. This makes the tests noisier than needed. The tests should read directly, with the same checks and behaviour, and without dead imports or needless intermediate variables.

In InteractionTest, the comment test fetches AppRun.server.comments("3") into a List<JsonObject> named stored. It uses that list once, to pull index 21 into mine, and nothing else. Chaining the get straight onto the call keeps the same element and the same assertions on comments, user_id and is_spoil. It also leaves java.util.List without a use, so that import goes. I'm keeping mine as a named local because three assertions read it, and inlining it would repeat the server call each time.

The same tidying applies elsewhere in the tests. StartApp copies screen into an effectively final local only to wrap isFinishing in a lambda; a method reference on screen captures it when the reference is evaluated, so the copy isn't needed. SearchTest's openSearch aliases screen as main. PlaybackTest holds an Application local that the app() helper can replace, which makes its import unused. Nothing asserted changes, so the existing tests passing unchanged is the check.